The helper class that all our screen-launching code goes through has a name that says nothing about what it does. Readers of the home routing, navigation, sharing and home-screen code cannot tell from a call site that it is simply starting an activity. We want the class renamed to something that plainly describes launching activities, with every caller updated to match. Behaviour must not change: the same activities start, with the same extras, flags and request codes. The point is readability and easier maintenance of the navigation code.

Right now HomeRouter starts every screen through static calls on a class in the AnonWeeklyNeighbour package called KiloTaggingCoalescing_2. IoEnabledExposures is used with a plain Context, for example in launchInNewTask and launchInNewTaskAlt and for the call-tab entry that puts key_extra_action 3006. ChewaSymbolsDependency takes an activity and is used for the HomeActivity restarts with 1009 and 1001 and for the URL chooser. HomeActivity also calls KiloTaggingCoalescing with request code 9000 for the message screen. The class name is unclear and tells a reader nothing, which makes these routing paths harder to follow than they need to be.

I am renaming only the class, to ActivityLauncher, and leaving the method names as they are. The method names are just as unclear, but renaming them as well would make this much larger and would touch the helper's own code, so I would rather do that as a separate step. Keeping this purely a class rename means every call site changes by one token, and anyone checking it only has to confirm the argument lists stay the same. Nothing around the calls moves. The setFlags calls that replace existing flags with FLAG_ACTIVITY_NEW_TASK, the key_extra_action values and the activity.finish() calls all stay where they are.

Other files use the class too. HomeNavigator and HomeActivity import it by its simple name. ShareHelper refers to it by its fully qualified name inside method bodies, so I have to update those references and not just imports, or the build breaks. Other callers probably exist elsewhere in the project, so I will search the whole project for the old name. I also need to check whether any shrinker keep rules, manifest entries or reflection refer to the old class name as a string. A compiler will not catch those.

Since no behaviour changes, the main check is that the project compiles with no remaining references to the old name. Beyond that, navigation tests should confirm that the restart paths still deliver key_extra_action 1009 and 1001 to HomeActivity, that launchInNewTask still results in only FLAG_ACTIVITY_NEW_TASK, and that the message screen still starts with request code 9000.